The board controller in our Go app picks stone marks by passing bare integers to `setStoneMark`: 1, 3, 6, 7, 9, 12, 14 and 15. Nobody reading the controller can tell which glyph each number draws without opening `StoneView`. The comments repeat the numbers ("mark 7", "marks 15, 14 and 6"), so they explain nothing either. `StoneView` already defines named constants for these styles, and the controller should use them. Every stone must draw exactly the same mark as today. The goal is readability, and making it harder to pick the wrong style by typing the wrong digit.

Today every place in `GoBoardController` that decorates a stone calls `setStoneMark` with a literal int:
- The first label in a coordinate sequence gets 1, in two places: the themed label loop and the later loop that sets `setDrawMark(false)` on the rest.
- The "R", "G" and "N" type switch picks 15, 14 and 6.
- The symbol stone gets 7, unless `themeIndex == 0` swaps in `symbolStyle`.
- The plain letter stones get 6.
- Circle marks get 9.
- Pending draft stones get 3.
- The dismantle level stones get 12, which is drawn only on entry 0.

The behaviour is fine. The problem is that the meaning lives only in `StoneView`, and the comments just repeat the numbers.

`StoneView` already exposes named constants for these styles, so the controller can refer to them by name. Judging by where each number is used, the mapping is:
- 1 is `STONE_STYLE_OPTIONS`
- 3 is `STONE_STYLE_DRAFT`
- 6 is `STONE_STYLE_LETTER`
- 7 is `STONE_STYLE_OPTIONS_COLOR`
- 9 is `STONE_STYLE_TARGET_SIGN`
- 12 is `STONE_DISMANTLE`
- 14 is `STONE_STYLE_LETTER_GREEN`
- 15 is `STONE_STYLE_LETTER_RED`

Before I swap anything, I still need to open `StoneView` and confirm each constant's value really equals the literal it replaces. A mismatch would silently change a glyph. That check is the whole risk of this change. Nothing else in the project needs to move, because the constants already exist.

I could have added an enum, or small helper methods such as "mark as draft". The call sites suggest that, since several repeat the pattern of turning on `setDrawMark` and then setting a mark. I'm not doing that. The `themeIndex == 0` branch passes `symbolStyle`, an int that comes from elsewhere, so `setStoneMark` has to keep taking an int. An enum would force conversions at that boundary. Using the existing int constants keeps the signature and behaviour identical. It only replaces opaque numbers with names.

The comments need to change too, or they become the new source of confusion. The label-loop comment should say the first label gets the `STONE_STYLE_OPTIONS` mark. The switch comment should describe red, green and plain letter marks instead of numbers. The symbol comment should say theme 0 replaces `STONE_STYLE_OPTIONS_COLOR` with `symbolStyle`. The dismantle comment should say only entry 0 gets `STONE_DISMANTLE`, and keep the note that a "-1" entry means no stone gets it.

The quirks around these calls stay as they are. In the type switch, a type other than "R", "G" or "N" still leaves the mark unset with `drawMark` on. The dismantle loop still calls `setStoneMark` on every entry but only enables drawing on entry 0. The opacity fade, the draft opacities keyed on `mStoneColor`, and the z-ordering are untouched. I'm renaming values, not changing flow.

For verification, a test or a quick assertion should pin each constant to its former literal, e.g. `STONE_STYLE_LETTER_RED == 15` and `STONE_DISMANTLE == 12`. That way, if someone later renumbers the constants, the intent stays clear. If the controller can be exercised with a fake `boardView`, the checks should cover:
- The first label stone gets the options mark.
- Types "R", "G" and "N" map to red, green and plain letter marks.
- The symbol stone ends up with `symbolStyle` when `themeIndex` is 0 and the options-color mark otherwise.
- Circle marks get the target sign.
- Draft stones get the draft style.